The sharing test only covers the case where the FxDriver player is installed at an acceptable version. It never checks what happens when an older player is present. We want the test to show that an outdated player keeps the prompt screen open with the "outdated" message, and that an up-to-date player closes it. That way the version gate stays protected against regressions.

Right now SharingTest installs a PackageInfo for FxDriverUser.PLAYER_PACKAGE with versionCode 11. It then builds GetFxDriverActivity with the captured intent, ignores the result, and moves on to the started-activity and result flow. Nothing checks how that activity behaves, and the older-version branch is never run. A regression in the version comparison, or in the message shown, would go unnoticed. A separate test method is possible, but it would have to repeat the whole share setup that produces get.intent. Reusing that intent within the same flow is simpler.

So before the version-11 install, I install the same package at versionCode 10 and build the activity. I assert that the TextView with id fxDriverPrompt shows the string fxDriverOutdated and that the activity is not finishing. Then I bump to 11, reinstall, and assert the newly built activity is finishing, before the existing steps continue. This pins the threshold from both sides. I infer that 10 counts as outdated and 11 passes, which needs checking against the activity's actual minimum. I also need an import for assertFalse.